Splitting a line on a delimiter while keeping quoted text intact goes wrong once a line holds more than one quoted field, for example when it opens with a quoted field or when quoted and plain fields alternate. Every such line should split into the right fields, with the quotes stripped.

In quotedSplitLine the split is driven by the list of quote positions, a cursor `cpos`, an index `cidx` into that list, and the `nextTokenIsQuoted` flag. When the line opens with a quote, the code takes the text between the first two quotes. It then leaves `cpos` on the closing quote and `cidx` at 1, so the loop starts again from that same closing quote. Inside the loop, the quoted branch takes a field and moves `cpos` past the quote, but it never flips `nextTokenIsQuoted`. After the first quoted field, the plain and quoted segments probably stop lining up.

The fix stays within the current design and does not become a character-by-character parser. After a leading quoted field I move `cpos` one past the closing quote and set `cidx` to 2, so the next pair of quotes is the one used. In the quoted branch I flip `nextTokenIsQuoted`, as the leading case already does, so quoted and plain segments alternate. Tests should cover "\"a\",\"b\"" giving a and b, and "1,\"x\",2,\"y\",3" giving five fields. The existing single-quote cases should keep passing.